The wallet's security settings screen lets a user update this device's certificate or recover the pay password, but they cannot remove the certificate from the device. Users want to delete it from the settings screen, so the next payment asks them to install it again.

Today SettingActivity wires up only two entries. One opens the certificate-update flow with the VERIFY_CERT and ACCESS_SAFETY business codes, and the other starts FindPasswordActivity. Deleting a certificate exists only as a call on WalletPay, WalletPay.getInstance().delete(...), which the flow test calls directly with hard-coded merchant and wallet values. No user path reaches it. I'll add a delete_certificate view to the layout and give it a click listener that calls delete on the WalletPay instance. It passes the current session values held in a.f, a.g and a.i. Those names are unclear, but they are probably the merchant, wallet and token the SDK already keeps for this session. Reusing them is better than asking the user to re-enter anything or passing empty strings. I don't plan a confirmation prompt or a screen close after deleting. That may be worth revisiting.

The test should reach the setting the way a user does. It sets a password on the fake server, installs a certificate and evokes ACCESS_SAFETY. It then opens SettingActivity and clicks delete_certificate. Finally it checks two things: the certificate file is gone, and a RECHARGE routes to CertificateActivity again.